On the red packet record screen, if I switch from the sent tab to the received tab while the next page of sent packets is still loading, the late sent page can still land in the received list. The screen then mixes records from both tabs. Once the tab is switched, only the new tab's records should show. Stale answers from the old tab must not be appended.

The paged record screens start a page request and append whatever comes back, with no check on whether the list has moved on since then. On RedPacketRecordActivity, a load-more for kind=sent that is still in flight when actionText switches the tab to received probably appends sent page 2 onto the fresh received list. The same race shows up when a refresh overlaps a load-more on the exchange, withdraw, transaction and team member lists. I want a late answer to be dropped when it belongs to an older load, meaning a different tab or a load made before a refresh. Cancelling the request is not enough on its own, because the response may already be on its way back. Tagging each load and ignoring answers that don't match the current one covers both cases.

To test this, the test needs a way to start a load without settling it. The helpers startLoadMore, startRefresh and tap let requests stay pending. In the test, sent page 1 holds 20 records and the count is 21, so a second page exists. I start a load-more, click the received tab, and settle. The list should then hold exactly the single received record, with its rendered texts intact.